Across the Android app, code upcasts values with explicit casts, for example an Addressable or Organisation to AddressableReference, or a ChatNotification to Serializable. Comments warn these throw ClassCastException. They are noise and hide the real types. The code should pass these values directly and behave the same.

In BaseAddressableFragment, onAddressableUpdated passes `addressable as AddressableReference` to loadFullAddressable. onAddressableEmployeeOrganisationClicked casts an Organisation the same way before calling openAddressableOverviewIfPossible. The comment beside the first cast warns of a ClassCastException. The same pattern shows up in the calendar, communication, employees, search-result, chat and participant-wrapper code. There are also `as Serializable` and `as Communication` casts. This probably means the model types already extend or implement the target types. If so, each cast is a plain upcast that the compiler accepts without it and that can never fail. I'll check the hierarchy in the restclient model before relying on that.

I'll drop each cast rather than keep it and silence the warning. I'll also drop the comments about ClassCastException, since they become wrong. Unused AddressableReference and Serializable imports go with them. If any cast turns out to narrow the type, the compiler will flag that call site. A successful build is the main check. A test can still confirm that onAddressableUpdated passes the same object through to loadFullAddressable.